In `ServiceActions`, the `decryptVisaPayload` method's third parameter is called `s`. That name says nothing about its role: it is an opaque value that is never sent to the service and is passed back untouched in `onSuccess`. Callers and maintainers need a name that makes this purpose obvious.

Right now `decryptVisaPayload` takes `key`, `payMethodProfile`, a final String `s`, and an `ObjectStringCallback`. It builds a `DecryptVisaPayloadService` from the key and profile only. Inside `handleOnSuccess` it forwards the response along with `s` to `callback.onSuccess`. The javadoc already says `s` is not sent to the service and is returned unchanged. So the value works as a correlation token that lets a caller match a result to the request that produced it. Nothing in the name `s` tells a reader that.

I'm renaming the parameter to `callId` and updating the javadoc and the inner-class reference to match. The behavior stays the same. Failure handling is untouched, and the callback signature doesn't change, so callers need no edits. Java parameter names aren't part of the call-site contract. Other methods in this file that pass back a similar string could probably get the same treatment, but that can be a separate step. No new test is needed, and any test that checks the value comes back in `onSuccess` should still pass.